When a learner opens the city picker for a state that has no cities listed yet, such as Delhi, the picker shows "Please try again", which is expected. If they then tap the search icon and start typing, the picker does not stay usable; it appears to fail and close. Searching an empty list should do nothing harmful: the picker should stay open and show no results, so the learner can go back or pick another state instead of losing the screen.

When the city lookup for a state comes back empty, `CityListActivity` shows the "Please try again" toast and probably never attaches an adapter to `state_list_recycler`. The search box stays live, though. Tapping `search_icon` and typing into `edit_search` most likely runs the text-change handler, which filters through the recycler's adapter without checking that one exists. That null dereference would bring the activity down. I need to confirm this in the activity code before I change anything.

One fix would be to always attach an empty adapter, so filtering never meets a null. I'd rather keep "no data" meaning no adapter and make the search path tolerate that, by skipping the filter when nothing is loaded. That way the empty state isn't dressed up as a real list, and the handler around the search icon and the search text stays as it is. Both the search-icon click and every keystroke need the guard. Clearing the text on an empty list has to be harmless too. The job search has a similar question around backspacing the text away rather than using the clear icon, and its filter should restore the full list.

The test signs in as `Visitor.LEARNER` and removes Delhi's cities from the store, so the empty case is set up on purpose rather than depending on seed data. It then opens the activity with the "state" extra and waits for the toast, so the search only starts after the lookup has finished. It pins two things: `isFinishing()` stays false after typing "New", and the recycler's adapter is still null, so no fake list gets created.